The long-press options for a video in the folder view (Share, Delete, File Info, plus the follow-up delete confirmation) are hard to maintain. The listener calls fragment and helper methods whose names say nothing, such as K(), O() and g(), and relies on wrapper classes that don't match the platform or the Kotlin runtime. It has drifted from the equivalent listener on the main videos screen. I'd like this handler to read as plain AndroidX and Kotlin code, show durations in File Info the same way the player does, and report delete problems through the fragment's error display, as the videos screen does.

The listener switches on `which`. Index 0 builds a FileProvider URI for the video and opens a share chooser with read permission granted. Index 1 opens a confirmation dialog whose Delete button reuses the listener with action 1. Index 2 builds a File Info dialog from the title, formatted duration, size, folder, path and modified date. The action-1 branch deletes the file, but only if all-files access is held on newer Android. All of this works through helpers with unclear names: `K()` wherever a non-null context is needed, `O()` to launch the chooser, `g()` for the toast context, `KotlinIntrinsics` and `TextFormatting` for null checks and indent trimming, and `com.bumptech.glide.c_2.m` to turn a duration into text. Delete failures go to `showMessage`.

None of these names tell a reader what the call does, and the sibling listeners on the videos screen are being moved to real APIs in the same pass: `RenameClickListener`, `VideoOptionsListener` and `PermissionResultHandler`. This file needs to follow so the two option flows read the same way. I'm keeping the logic and swapping each call for its plain meaning. `K()` becomes `requireContext()`, `O()` becomes `startActivity()`, and `g()` becomes `getContext()`. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `TextFormatting.trimIndent` becomes `StringsKt.trimIndent`. For the duration I'll call `VideoPlayerFragment.formatTime`, so File Info and the player format time the same way. That is better than keeping a formatter in some unrelated package.

One detail needs care. The old null-check wrapper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copy the calls across without swapping the arguments, the code does not compile, because `this$0` and `video` are not strings and cannot fill the name parameter. The sibling `RenameClickListener` conversion swaps them the same way.

For reporting failures, the videos screen already routes them through `showError`, including the share failure in `VideoOptionsListener`. I'm sending both delete paths in this listener there as well: the missing "All files access" message and the caught exception from deletion. The share failure here still uses a Toast, and I'm leaving that as it is. I still need to confirm that `FolderVideoFragment` actually has a `showError` that the listener can call. I also need to check that `VideoPlayerFragment.formatTime` can be called statically from Java and takes the same input as `getDuration()`. If either is missing, it has to be added in the fragment classes, not worked around here.

Edge cases: `requireContext()` throws if the fragment has been detached. That is a concern mainly for the delete confirmation and File Info dialogs, which can fire after navigation. The trimmed info text has to keep its layout: the lines keep their shared leading indent, and a leading newline opens the string while a whitespace-only line closes it, so `StringsKt.trimIndent` should strip both just as the old helper did. The permission gate on the delete path is unchanged.

For tests, I'd pin the following. Share with a valid file launches a chooser titled "Share Video" whose intent carries FLAG_GRANT_READ_URI_PERMISSION. Choosing Delete only opens a confirmation dialog and removes nothing. Action 1 without all-files access passes the "Please grant 'All files access' permission to delete videos" text to `showError`. An exception during deletion produces "Failed to delete video: " followed by the message. The File Info text has no leading indentation, and its duration line matches what the player shows for the same value. A null check that wrongly targets a literal would only show up with a null input, so one test should pass a null video and expect the failure to name `$video`.